Screens being moved onto our shared fragment base class expect conveniences it does not offer yet, so they do not compile or lose behaviour. They need to pass extra data along with an activity-for-result start and get it back with the result, even if the activity is recreated in between. They need to react when the soft keyboard opens or closes, and to run code once saved state is restored. They also call a few short helpers for finishing, setting results, colours, dialogs and nullable view lookup. Binding a subscriber of a wider type should be allowed too. Existing subclasses must keep working unchanged.

BaseFragment already has a managed bundle that it saves and restores under INSTANCE_STATE_MANAGED_BUNDLE. Its onActivityResult only calls super and logs. It has no hook that runs after restoration and no way to notice the soft keyboard. bindSubscribe takes a Subscriber<T>, so a subscriber typed for a supertype of T is rejected. The screens I am porting call helpers under names the base class lacks: finishing the screen, setting a result, reading a colour, picking the fragment manager for dialogs, setting the content layout, and looking up a view that may not be there. Most of these become thin wrappers over things the class already has: finish, setResult, getResourceColor, setContentViewResource, getFragmentManager, and the two-argument getViewById with a null fallback. That fallback probably returns null rather than throwing, which is why I use it and not the strict lookup. I keep the old names in place rather than renaming, so other subclasses are not affected.

Result extras are the real work. A plain field would not survive recreation or process death. The managed bundle already does, so I store the extras there under a key built from the request code. onActivityResult reads them back and removes the entry, so a later plain start with the same code gets null instead of stale data. Then it passes everything to a four-argument onActivityResult, which forwards to handleActivityResult, and that is where the logging moves. The managed bundle can be null after a restore that had no entry, so the read side checks for null. I should still look at whether the write side can meet a null bundle. Two starts with the same code in flight would overwrite each other's extras. Request codes should be distinct anyway, so I accept that.

For the restore hook, I call onRestoreState right after managedBundle is reassigned in the restore path. A subclass then sees its modules and the managed bundle already in place. The default does nothing.

For the keyboard, I add a global layout listener on rootLayout in onCreateView, after the modules have created their views, and remove it in onDestroyView. Each layout pass compares the root view's height with the bottom of the window's visible display frame. If more than a quarter of the height is covered, I treat the keyboard as shown. A keyboardShown flag makes onKeyboardShown and onKeyboardHidden fire only when the state changes, not on every layout pass. I considered window insets, but this heuristic needs nothing from the activity. I still need to check that rootLayout is the same non-null view at both registration and removal, because the observer of a detached view can differ from the live one.

Widening bindSubscribe to Subscriber<? super T> is source-compatible for existing callers. It only lets more subscribers through, and compose and observeOn still produce T.

Tests should cover several things. Extras given at start come back unchanged with the result, including after the fragment is recreated. A plain start yields null extras. The stored entry is gone after delivery. onRestoreState sees the restored managed bundle. The keyboard callbacks fire once per transition across the quarter-height threshold and stop after the view is destroyed. findView returns null for an unknown id instead of throwing.